Time formatting is split between two helper classes in the core utils package, TimeUtils and TimeUtils2. Callers import one or the other with no clear reason, so similar screens format times through different code. All formatting should go through TimeUtils, with identical output.

NewMarketFragment formats the alarm time of each SelfStockTransactionData row with TimeUtils2.formatTime. The value is seconds multiplied by 1000L, so the product is a long and cannot wrap. The same import and call pattern shows up in the transaction adapter, both minute chart views, the diagnose list model, the transaction detail activity and the landscape stock fragment. Those call formatTime with and without a pattern, formatDate, toCalendar and getCurrentTime. I am moving every caller to TimeUtils instead of keeping a second helper. Probably each of those methods exists on TimeUtils with the same signature, but I still need to check that.

The risk is quiet output drift. I need to confirm that the default formatTime pattern, the time zone and the empty-result behaviour that the adapter's TextUtils.isEmpty check depends on all match. The seconds-to-milliseconds scaling stays exactly as it is. More files change than these, so I will search for any leftover TimeUtils2 references. A test should check that fixed epoch seconds produce the same "HH:mm", "yyyy/MM/dd" and default-format strings as before.